The keyboard layouts test class should only check that each language layout types its own letters. Right now it also holds two checks about other behaviour: whether a layout switch clears shift, and whether the language list reopens after a new input starts. That mixes concerns and makes the class harder to read and maintain. Keep only the layout typing checks in it.

KeyboardImeLayoutsTest drives a KeyboardImeFixture. Its per-language test taps each letter and compares ime.text against the character, using the language name as the message. Two more tests sit beside it. aLayoutSwitchDropsShift taps KEYCODE_SHIFT, then calls service.onPress with the raw codes 5003 and 5004. It asserts that currentKeyboard is no longer shifted and that tapping 'a' gives "a". I can't tell what those numbers mean from this class. theLanguageListOpensAgainAfterANewInput clicks the languageToggle view, restarts input through onStartInputView, clicks again, and checks the visibility of languageListPanel and keyboardPanel. Neither test is about layouts. They are about shift state and panel state, so I'm taking both out and keeping this class on what its name says.

Taking them out leaves Keyboard, View, ViewIds and assertFalse unused, so those imports go too. KeyboardSettings, assertEquals and assertTrue stay, because the remaining code still needs them. No other file changes here. I still need to check whether shift clearing on a layout switch and the language list reopening are covered somewhere else. If they aren't, they may need their own test class later. What has to hold is that the remaining layout test still compiles and still checks every language's letters.